The wireless kit's camera pairing screen has no test that checks its title bar. Today the visibility tests only confirm that a screen's title sits on the top bar. They cannot say whether other controls, such as Back or Save, sit on that bar too, or whether Save overlaps the title. A layout regression could push Back or Save off the bar, or let the title run under Save, and nothing would catch it. I want the pairing page covered. Back, the title and Save should all show on the bar at the top, and the title should end before Save begins.

The title-bar helper onTop takes an activity and a bar id. It finds the bar and works out its on-screen position. Then it walks up from the title view through its parents until it reaches the toolbar, and fails with "title not on the title bar" if it never does. That is all it proves. Any other control on the bar, such as a back arrow or a Save action, goes unchecked. The existing test upgradePagesAndSeekBarsShow covers the legacy firmware pages and floodlight bars. It opens pages through RemoteSettingDevice and stops the device in a finally block. It says nothing about the wireless pairing detail screen, RemoteSettingChannelPairDetailActivity.

I would rather extend onTop than write a second helper. I'll give it a varargs list of control ids. Each one gets the same parent walk as the title, and must end at the toolbar. The failure message names the id through getResourceEntryName, so a failure says which control fell off the bar. Because the parameter is varargs, every current call with just the bar id still compiles and behaves as before. I'll update the javadoc to say the bar carries "these controls".

For the pairing page I'll open it in its own try/finally after the upgrade block, so each device gets stopped. I'll use RemoteSettingDevice.wireless() with the ChannelPosition extra set to 3. I'm assuming the wireless fixture exists or can be added alongside the current one; that needs a look. One edge case is Save. It probably shows only for a paired camera, and the kit doesn't report any channel as paired (u8WirelessIpcType). Left alone, tv_title_save would be hidden, and the visibility and overlap checks would be meaningless. So the test forces it VISIBLE and idles the main looper for a second to let layout settle before measuring. I'll note this in a comment so nobody mistakes it for real pairing state.

The test has three parts. First, onTop with R.id.toolbar plus iv_title_menu and tv_title_save proves Back and Save are children of the bar. Second, shows checks that iv_title_menu, tv_title and tv_title_save are actually visible. Third, comparing the at() bounds pins down that the title's right edge, index 2, is at or before Save's left edge, index 0. I use <= so touching edges pass and any real overlap fails.

Nothing else should need to change apart from the new import for the pairing activity. I'll extend the test's javadoc so it names the pairing case: Back, title and Save on its bar on top.